The notification-limit settings screen still sends its R006 and P005 requests through the old API client call and the old request-to-params conversion. Other screens are moving to the unified request entry point. This screen should follow the same convention so one consistent client API remains.

Right now the two branches in this activity build a RecentDateInquiryRequest or a LimitNotiRequest. They turn each one into parameters with toParams() and pass them to apiClient.sendRequest with the loading flag set to true. The surrounding screens now call apiClient.request and pass the request's getCache() output. Keeping this file on the old pair would split call sites across two client methods. That probably blocks retiring sendRequest and toParams.

I am swapping both calls one for one and keeping the code, the flag and the branch structure exactly as they are. The P005 guard that waits for settings from the first R006 response stays untouched, so nothing is sent early. The current-date call is not my concern here, even though A009_1 switches its date helper. A check should confirm both codes still reach onResponse with the same parameter contents getCache() yields.